When the system kills the app's background services, such as the notification service or the message service, nothing brings them back until the app is opened again, so messages and notifications stop arriving. The services should come back on their own, without the user doing anything.

At the moment, LBAppliction.onCreate sets up the handler and preferences and starts NotifyService once with startService. If the process or the services are later reclaimed, nothing checks on them again. A keep-alive job that the system runs on a schedule covers this without the app being in the foreground. I'm scheduling a JobInfo with id 1 against KeepLiveService, periodic at 60 * 1000 ms, through JobSchedulerManager.scheduleJobRepeatedly. Any rescheduling or cancel handling there needs a look. A Handler loop would die with the process, and an AlarmManager receiver would mean more wiring, so the job is the better fit. The platform probably raises a minimum on periodic intervals, so the real cadence may be longer than the 60 * 1000 ms I ask for.

KeepLiveService has to be declared in the manifest with the job permission. On each onStartJob it should ask the ActivityManager whether MsgServiceCore is running. If it isn't, it starts both NotifyService and MsgServiceCore. If it is, it starts nothing. A test should pin down both cases.